The indication provider reads its config with an older lookup call, and it still refers to an interaction type that has since been renamed. Because the query API and the interaction type now have new names across the codebase, this file no longer matches them. It should be brought in line so it compiles against the updated names. The provider's behaviour for each mode must stay exactly as it is.

ModeSwitchProvider branches on its mode byte. In mode 0 it reads IndicationLocals.CONFIG through NodeQuery.read. With no config, it detaches and clears the delegate. Otherwise it builds an IndicationDelegate from the owner's interactions, bounded flag, radius, a color supplier and a mode-1 provider. The other modes read the same config and take its colors when it is non-null. The query API is moving to NodeQuery.currentValue, and the related IndicationUpdater switches from NodeQuery.find to it as well. owner.interactions is now typed as InteractionSource, not InteractionStream, so the local variable's type must change to match.

I am making a straight rename and not adding wrapper shims for the old names, because the callers are being moved together. While I'm in here, I'm dropping the unused defaultStyle local that held IndicationStyle.DEFAULT, since nothing reads it. The null-config path in both branches keeps its meaning. I still need to check that currentValue returns null for an absent local the way read did, or the detach path breaks. A test should pin down three things: a null config clears the delegate, a present config creates exactly one delegate, and mode-1 colors follow config updates.